The place detail page has several features no test exercises: tapping the banner to open the big-picture browser, the coupon rows (save the coupon image, send it by SMS, call, open its web page), the action list under the details (call, open web page), and a cinema's online-ticket row. Any of these could break unnoticed. I want tests for each, checking the visible result: which panel shows or hides, the toast text, the dial intent, the page the app switches to and its URL, and the saved file. The list tests' helper for faking a page the app switches to should also work for the browser page.

The detail tests already cover the address row, which switches to map page 2002. They use a `ListPageTest` helper, `mapPage`, which puts a bare `BasePage` into `mHt_PageActs` and the activity's `mapRootView` into `mHt_PageViews`. That way the switch can happen without building the real map. The coupon web actions and the action list's web row switch to page 11, the browser, and that page needs the same trick. Its view is not the map root, though, so the helper has to choose the view by page number. For numbers of 2000 and up it keeps `mapRootView`; for anything lower it creates a plain `View`. I am renaming it `standIn` because it no longer stands in only for map pages, and I need to update the existing callers in both test classes to match.

For the banner, I wait until `im_detail_pics` has a drawable, then click it. `rl_big_pic` should then be visible, and the `ImageBrowser` should hold two children with the tip reading "1/2". After `setSelection(1)` the tip should read "2/2". Pressing back should hide the panel and leave the app on page 21, not leave the detail page. That back behaviour is the easiest part to get wrong.

Coupons sit in the first child of `rl_detail_weibo_favorable_comment`, inside its `mnlv_detail_main_listview`. A small `coupon` helper waits until enough rows exist and then clicks one. Saving the image has two paths. With storage not mounted, the app shows "未检测到SD卡信息!". After `ShadowEnvironment` marks storage mounted, the preview closes, the toast names the coupons folder under external storage, and exactly one file lands there, 320 pixels wide. The toast contains a double slash, and I am matching the app's text as it is rather than changing it.

For SMS I check three cases in order. An empty number gives "请输入手机号码". "12345" gives "请输入正确的手机号码". A valid mobile number closes the form, and after that the success toast arrives. Toasts can be posted late, so a `latestToast` helper waits for one and then resets, which keeps the next assertion from reading a stale toast. A second coupon followed by back must close its form and stay on page 21. The call coupon should start an `ACTION_DIAL` intent with the coupon's number. After going back I wait until page 21 is gone, then open another detail and check that its web coupon switches to page 11 with that place's share URL. The action list should have two rows, the first labelled "拨打电话". One row dials the place's number and the other goes to page 11.

The cinema case needs a cinema as the first result. The test rewrites the `mId` of the first channel loaded through `DataContainer.getLocalChannels`, relaunches, gives a location fix, and opens the first detail. The showtimes should wrap after five per line, the ticket row should read "在线购票35元起", and clicking it should start a view intent for the ticket page. If some app resolves the movie-coupon scheme, registered here through the shadow package manager, the same click should open that app's cinema URI instead.

That channel mutation probably touches a cached list. I still need to check whether it leaks into later tests or whether the teardown restores it. The content server probably needs fixture entries for the coupons, actions, images and the cinema, and I need to add or confirm those alongside the tests.